Attaching files in the teacher remarks and submission details screens goes through the older shared helper that turns a picked content URI into a file path. All callers should use the project's current URI-to-path helper, so that file size, name and extension are read the same way everywhere.

Right now `TeacherRemarksFragment` takes the URI from the picker result and passes it to `getPathFromUri(context, selectedFileUri)` from the `unnamed` package. It then wraps the returned string with `Uri.parse(...).path` to build a `File`, and reads that file's length, name and extension, matching duplicates by name only. `SubmissionDetailsFragment` does the same before `presenter.isSizeAllowed(file.length())`. I want both fragments to use `getFilePath` instead. I'd rather switch every caller than keep the old name as an alias, so only one helper remains to maintain. Other call sites of the old helper probably exist and still need a look.

The key edge case is the contract. `getFilePath` has to take the same `(context, Uri)` arguments and return a string that still yields a usable path through `Uri.parse(...).path!!`. Both a plain absolute path and a `file://` string would do. I also need to check how it handles a null or unresolvable result, because the `!!` would throw. A test should pick a document and confirm the resulting `File` has the expected length and name, that the size check still triggers `fileTooBig`, and that duplicate-name detection still works.